The test host can tap, type and settle, but it has no way to swipe. Robolectric tests therefore cannot turn a pager or carousel to its next page the way a user's finger would, and behaviour behind a swipe goes untested. Tests need a call that swipes across a shown view, found by id or text, and reports whether it found anything to swipe.

Host already finds a view by id or text, says so when nothing matches, and settles the main looper by idling it. I want the swipe to follow the same pattern. If find returns null, it says so and returns false. Otherwise it drags right to left across the view at its vertical middle, from 90% of its width to 10%, using window coordinates from getLocationInWindow. I build a real gesture: one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP, 20 ms apart, dispatched to the root view. That way the pager's own touch handling, with its paging threshold and velocity check, decides the outcome. Calling something like setCurrentItem directly would skip exactly the behaviour under test.

The catch is that after the finger lifts, the page settles by scrolling, and a view advances its scroll during drawing. Robolectric never draws on its own, so idling alone leaves the page partway. To cover that, I step the looper 16 ms at a time for 40 frames and draw the root into an off-screen bitmap each step. The bitmap is sized at least 1×1 so an unmeasured root doesn't throw. Then I call settle. A test should swipe a known pager and assert that the next page is current. It should also check that an unknown id returns false and leaves a message in the log.